The gold-pig dialog builds its audience strip by handing PublicLiveAudienceAdapter a read-only, reversed view of the watcher list. The adapter now wants a mutable list, so the dialog no longer compiles. Pass it a mutable copy so the audience strip still shows watchers in reverse order.

Right now the dialog maps mData?.watchers through DranoLorMember.fromMember and then calls asReversed(). That produces a reversed view backed by the freshly mapped list, typed as a read-only List, and it goes straight into PublicLiveAudienceAdapter. The adapter's constructor probably takes a MutableList now, in line with the related moves to toMutableList() for EvaluateListAdapter and saveUserTags, so this call site stops type-checking. The cleanest fix is to append toMutableList() to the existing chain. It keeps the reversed order and gives the adapter its own copy, so later edits inside the adapter can't reach back into the mapped list. Making the parameter read-only again would undo whatever the adapter now needs mutability for.

Null handling stays the same. If data or watchers is null, the safe call still yields null, so the adapter's parameter is probably nullable, and that needs a look. The button label still reads the original watchers size. A test should check that the adapter receives the watchers in reverse order and copes with a null list.